In the withdraw-to-bank screens, the variable that holds the bank card number is called `lastName`. That name is misleading and makes the card-suffix display logic harder to read and maintain. It should be renamed so the code says what it holds. Behaviour must stay exactly as it is.

Both `WithdrawToBankFragment` and `WithdrawToBankSuccessActivity` read `session.getBankCardNo()` into a local named `lastName`. When the string is non-empty and longer than 4 characters, they append its last four characters to the account name: as "(1234)" in the fragment and as " 尾号1234" in the success activity. The name suggests a person's surname, which it plainly isn't, so a reader could mistake this for name formatting.

I'm renaming the local to `cardNo` in both places, since these two spots use the same pattern and should stay consistent. The length check, the substring bounds and the output format stay the same. Cards of 4 characters or fewer, and empty or null values, still show the name alone. I'm not pulling the logic into a shared helper; that would be a larger change than the task asks for. Any existing test of the formatting should keep passing unchanged.